Two problems on the settings screen. First, when a caller opens it with a forced orientation in the intent extras, that request is ignored: the saved orientation preference always wins, so a screen meant to open in portrait can end up in landscape. The forced orientation should take precedence, and the saved preference should apply only when nothing is forced. Second, saving with an empty or non-numeric video bitrate silently does nothing. The user should get a clear message that the bitrate is invalid, and the existing config should stay untouched.

In onCreate, the code reads "force_orientation" from the intent with a default of -1 and calls setRequestedOrientation with it when it is set. A few lines later it reads getSavedOrientation() and unconditionally calls setRequestedOrientation again: landscape if the value is "landscape", otherwise portrait. That second call always overwrites the forced value, so the extra is useless. The comment even says so. I'll wrap the saved-orientation block in a check that forceOrientation is -1, and update the comment to say that a forced orientation replaces the saved one. The fallback still holds: a missing key or any value other than "landscape" means portrait. Moving the forced call below the saved one would also work, but guarding it keeps a single write and makes the precedence plain.

For saving, Integer.parseInt on the bitrate field throws NumberFormatException when the text is empty or non-numeric. The generic catch (Exception) only prints a stack trace, so the user sees nothing. I'll add a NumberFormatException catch before the generic one that shows a long Toast with a new string resource, bitrate_invalid. That means adding the string to the resources, probably in every locale the app ships. The throw happens before any write, so the config stays unchanged. The audio bitrate parse sits inside the same try, so a bad spinner value would hit the same message, which is acceptable.

Tests should check two things. An empty bitrate produces the bitrate_invalid toast and leaves config.json exactly as it was. A saved landscape preference locks landscape when no extra is passed. A forced portrait extra should win over a saved landscape, so the existing test that relied on the old override has to stop passing the extra.